Rotating the device while the OCR zone-selection screen is open breaks text recognition. After the screen is recreated, picking a zone and accepting the corners no longer reads the text in that zone. Recognition should keep working after a turn, so that the first selected line of a page comes back as its text.

FrOCRSelectZone reads its page from the arguments bundle in onCreate. Its selectCallback, though, is probably set only by the code in TextRecognizingActivity that builds the fragment. When the activity is recreated, the system restores the fragment through its empty constructor, so selectCallback stays null. Accepting the corners then has nowhere to hand the selected zone, and no result text appears. I could stop the activity from being recreated on rotation, or rebuild the fragment by hand in onCreate. Both work against the normal restore path. The smaller fix is for the fragment to fetch the host's onSelectCallback itself whenever its own is null. That leaves the normal path alone. It does assume the host is always TextRecognizingActivity, which seems true here.

The test should open a page with two lines and start recognition. It should call recreate on the OCR controller and wait for the image to load. Then it sets a crop covering only the first line, accepts the corners, confirms the dialog, and checks that the result is "FIRST LINE".